In the approval-bill creation operation, the map holding the bill's headcount totals is called `personNumAndTime` wherever it is passed around. That name is misleading. The map comes from `getPersonNumAndFileNum` and holds two counts: the number of distinct persons and the total number of salary files. It holds nothing about time. Readers of the bill-generation and bill-data code can easily take it for a timing value, especially since timing logic sits nearby. The wanted outcome is a name that matches what the map holds, with no change in behaviour.

Right now the operation builds a `Map<String, Integer>` by calling `getPersonNumAndFileNum(dataEntities, appCache)` and stores it in a local named `personNumAndTime`. That local goes to `generateApproveBill` and then on to `setBillData`. Both methods read only two keys from it, "personIdNum" and "totalSalaryFileNum". `generateApproveBill` writes them to "totalpersonnum" and "totalsalaryfilenum" when the bill number is already cached and the bill exists. `setBillData` reads the same two keys for a new bill. Nothing under a time-like key is ever read.

The trouble is the name, not the logic. "Time" suggests a duration or timestamp, and the method right after the call does real timing with `begin` and `System.currentTimeMillis()`. So someone skimming could think the map carries timing data. The method that produces the map already names its contents correctly: person num and file num. The parameter name should simply follow it.

I'll use `personNumAndFileNum` in every place the value appears: the local variable, the parameter and Javadoc `@param` of `generateApproveBill`, and the parameter of `setBillData`. One option is to break the map into two Integer parameters, or to use a small holder type. That would push the key strings up to the caller and change method signatures, which is more than this fix needs. The two methods are private, so renaming the parameters cannot affect outside callers. The map's key strings stay the same, because they are shared with `getPersonNumAndFileNum` and changing them would make the reads quietly return null.

Edge cases come down to missing a spot. If I miss one use, the compiler fails, so a half-done rename cannot sneak through. The Javadoc tag is the one place the compiler won't catch a stale name, so I'll update it by hand. The `get` calls keep their key strings exactly as they are. That keeps the null behaviour for a missing key unchanged, whatever it is today.

Nothing else in the file has to change. The block that caches the bill number per task, and its branches for an existing or new bill, stay the same. So do `setCalApproveBillEntry` and the code-rule numbering in `setBillData`. The map passed through is still the same object from `getPersonNumAndFileNum`. I should still grep the project for `personNumAndTime`, in case the name appears in comments or a similar operation elsewhere. If it does, the same rename there would be worth considering.

Since behaviour doesn't change, a test only needs to confirm the totals are still written correctly. For a new bill, "totalpersonnum" and "totalsalaryfilenum" should equal the map's "personIdNum" and "totalSalaryFileNum" values. On a repeat call with a cached bill number, the existing bill's totals should be updated to the cumulative counts. If tests like that already exist, they should pass unchanged. That is the evidence that this is a pure rename.